The free-VIP redeem flow at startup does not build against the account, entitlement and event-logging APIs as they now stand. The fetch task uses calls with short, unclear names and reads login state and the entitlement manager the wrong way. It should again fetch the signed-in user's account and, when a redeem success text is present, show the toast after the delay. It should also log the toast event and refresh entitlement state. Signed-out users should still get no fetch. This matters because the success feedback is the only sign a redeem worked.

Today fetchAccountInfo returns early when the user is not logged in, leaving fetchDisposable null. Otherwise it chains two operators on AccountManager.observeAccount(), named k() and a(), and neither name says what it does. The redeem branch runs only when redeemSuccText is non-null and non-empty. It does the same with a(), c() and f() on q, passing the text, 3000 ms and VipSuccessToast. It then touches EntitlementServices.entitlementManager as a property, and VipSuccessToast logs through getLogger. As far as I can tell, AccountManager exposes isLoggedIn() as a function, the entitlement manager is reached through getEntitlementManager(), and the logger helper is getTeaLogger. So these reads and calls no longer line up.

I plan to spell the chains out as the RxJava operators they are meant to be. That means lastElement() then subscribe() for the account, and just(), delay() and subscribe() for the toast, rather than wrapping the short names in helpers. The other fixes are to call isLoggedIn() and getEntitlementManager(), and to switch to getTeaLogger with the empty EventContext. q keeps its unclear name; it probably deserves a look later, but it is outside this fix. One edge case needs checking. With lastElement(), the consumer only fires once observeAccount() completes. If that stream never completes, handleAccountInfo never runs, so I need to confirm how observeAccount behaves.

Elsewhere, User and UserStats gain redeemStatus, redeemSuccText and redeemFailText, and appendToUser copies them across. That is where the text this task reads probably comes from. A test should pin down three things. First, a signed-out user subscribes nothing. Second, a non-empty success text shows the toast only after the 3000 ms delay and logs ToastShowEvent("get_free_vip_success"). Third, a null or empty text skips both the toast and the entitlement refresh, and a null entitlement manager is skipped without error.